The passcode setup page no longer fits the shared lock-setup code that the pattern setup page already uses. It still relies on the old listener package, older theme and view-callback method names, and an unclear setter on the shared view model, so it drifts from the rest of setup. Bring the passcode page in line so that a confirmed passcode reaches the setup listener and the shared view model the same way a confirmed pattern does. The status text should still take its colour from the theme, and the confirmation-length rule should keep working as it does now.

Today the passcode page imports its listener types from `app.listener`, while the pattern page now uses `listener.PasswordCheckListener` and `listener.PasswordListener` and the unlock fragment uses `listener.PasswordCheckListener`. When the second entry matches, the page calls `onPasswordSet` and then publishes the value through `getPasscode().l(passcode)`. It also overrides `onPasscodeLengthChanged`, `onPasscodeCleared` and `onPasscodeEntered`. The pattern page reports a confirmed secret with `onPasswordVerified`, and its view callbacks are `onCountChanged`, `onReset` and `onComplete`. The two pages are set up by the same flow, so the passcode page is the one that is out of step.

I could bridge the old names with adapters, but that leaves two listener packages and two callback vocabularies to maintain. Instead I move the imports to `listener`, call `onPasswordVerified`, and rename the three overrides to the names the pattern page uses. The `PasscodeView` callback interface probably needs the same renames, and I still need to check that. For the view model I use `setValue`, which is what the pattern page's `.value =` does, rather than `l`, whose meaning is unclear. The callback probably runs on the main thread, which `setValue` requires. The theme getter becomes `getTextColorResId`. The value is a resource id passed to `getResources().getColor`, so the new name says what it is.

The confirmation count uses a split call that passes a default mask. Calling `StringsKt.split` with `false` and a limit of `0` should be equivalent: case-sensitive and unlimited. Empty parts must still be kept, so "1,2,3,4" still gives 4 and "" still gives 1, exactly as the comment says. `onReset` keeps its current behaviour: it asserts that the presenter exists, which throws if it is missing, and then clears the status.

A test should pin down four things. A confirmed passcode reaches `onPasswordVerified` with the same string and becomes the value of the view model's passcode. The confirmation length for "1,2,3,4" is 4 and for "" is 1. The status text colour is resolved from the theme's resource id. `onReset` clears the presenter's status.